When login fails because the server can't be reached, the spinner keeps spinning and the user gets no message. The login screen should hide its progress indicator and show the generic "check your internet connection" message. Without that, an offline user is left stuck with no explanation.

ProvisionCallback's onFailure is empty today, and its comment says network failures change no preference or UI state. A Retrofit failure such as a refused connection therefore leaves Login.progressBar visible and shows no toast. The generic "Oops! … check your internet connection" text already exists, but only on paths where the error response lacks an "error" field. Those paths catch NullPointerException, while a missing key in json.getString throws JSONException, so the fallback never runs. I'll catch JSONException there instead.

In onFailure I'll set the progress bar to GONE, guarding against a null bar the same way the other code in that file does, then show the same toast. Preferences stay untouched, and I'll update the comment to match. For the test in LoginTest I'll point the default ProxySelector at a port I open and close at once, so the connection is refused. The test logs in, waits for the bar to become GONE, asserts that the latest toast contains "check your internet connection", and restores the proxy in a finally block.